On the big mail outgoing screen, the skip toggle on a row can show the wrong state after the list scrolls. A recycled row keeps the checked state of whatever mail it showed before, so a held mail can look as if it is already queued. One tap then does nothing useful. Each row's toggle should always reflect where its own mail currently lives. Separately, mail files opened to build the list are never closed and should be.

In the adapter's getView, bmo_skip is looked up from the cell and only given a click listener. It is never given a checked state. Because ListView reuses cells, a toggle that was clicked on for one mail stays checked when the cell is rebound to another mail. I'll set the checked state every time a row is bound, before the listener is attached. The state comes from where the file actually sits: checked if outgoingMailInfo.getFile().getPath() starts with Config.OUTGOING_MAIL_QUEUE_DIR, unchecked otherwise. Deriving it from the file path means nothing extra has to be kept in sync when the click moves the file. It probably also relies on the listener updating the stored File after a move, which is worth confirming.

While I'm here, the list-building loop opens a FileInputStream per .eml and never closes it. A try-with-resources fixes that. Close can throw IOException, so the catch widens from FileNotFoundException to IOException. OutboxActivity gets the same treatment. A test should fill the held folder with enough mails to scroll and toggle the first row. After scrolling, every visible toggle should read unchecked, and one tap on each should release it into the queue.